The weight record screen calls its list adapter and pull-to-refresh layout through short, meaningless method names such as h0, T, b1().K, z, i0, c0, s, g2, R1, m0, y0 and H0. Nobody can tell from reading it what the screen does on refresh, on load-more, or when the list is empty, and it is hard to maintain. I want it to use the adapter and refresh-layout APIs under their proper, readable names, matching the other record screens, with exactly the same behaviour as today.

Today the weight record activity wires up its WeightRecordAdapter and the srlView refresh layout entirely through opaque calls. Setup uses h0 and T for child clicks, b1().K(false) and b1().a(...) for load-more, and z(...) for the refresh listener. handleLoading checks c0() and then calls s(). handleLoadState calls b1().A() or b1().B(). onRecordsLoaded calls g2 and, for an empty page, R1 with the empty layout. onMoreRecords calls m0. Inside the adapter, y0 is the bind override and H0() supplies a context for the "from" string resource. None of these names explains its role, so reviewing this screen means guessing.

The work is to map each call to the quick-adapter and refresh-layout method it already stands for: addChildClickViewIds, setOnItemChildClickListener, getLoadMoreModule with setEnableLoadMoreIfNotFullPage and setOnLoadMoreListener, setOnRefreshListener, autoRefresh, isRefreshing, finishRefresh, loadMoreComplete, loadMoreEnd, setList, setEmptyView, addData, convert and getContext. The blood pressure and blood sugar record screens get the same mapping, and I keep this one consistent with them. I rename call for call rather than restructuring the screen, for example by folding the load-state handling into the adapter. A plain rename keeps the review trivial, and any behaviour change would then stand out on its own. The methods are the same ones, so the compiled behaviour should not move.

The mapping has to be exact, because confusing the two load-more terminators would be a real bug. A is loadMoreComplete on LoadState.END, and B is loadMoreEnd on NO_MORE. Other states still do nothing. The convert override must keep @Override so the compiler confirms it really overrides the bind hook and is not just a new method. The private finishRefresh helper calls autoRefresh after the rename, because i0 maps to autoRefresh elsewhere too. Its name and what it does disagree, and that deserves a separate look rather than a silent change here. The empty-state branch still runs only when the first page is empty, and the add_of_device cases keep their 0 and 1 branches. Only the way the context is obtained changes.

Other screens that share this adapter pattern need the same treatment, and the adapter base classes and the refresh layout must really expose these names at the library version in use, or nothing compiles. Any screen that still calls an opaque name after its neighbours are converted also needs a look, so that no half-converted call stays behind.

A test should pin down that behaviour survives. An empty first page shows the view_empty layout. A non-empty one replaces the list, and later pages append. END completes load-more and NO_MORE ends it. A loading emission finishes the refresh only while the layout is refreshing. A record with add_of_device 0 shows the weight_manage_new_30 string, and 1 shows the Bluetooth text. Tapping tv_weight_record_more reaches onItemChildClick.